The Today screen still fetches news through the old API path, which needs the activity and a request parameter map. The news API is moving to a new, simpler callback style. This screen should load and show news through it like the rest of the app, so news keeps appearing.

Right now TodayFragment calls MalangAPI.getNews(getActivity(), para, new MalangCallback<List<News>>()). In onResponse it hands the List<News> to mTodayAdapter.setNewsInformation, guarded by a null check and a try block. The API layer is probably moving to a RequestCallback interface, and getNews probably drops the activity and para arguments. So this call site has to follow, or it stops compiling. I will switch the import to RequestCallback, call getNews with only the callback, and type the response as ArrayList<News> to match the new generic.

I still need to check a few things. setNewsInformation must accept an ArrayList, which it should, since an ArrayList is a List. ArrayList must be imported in this file. The code that builds para may become unused and could be trimmed. I also need to see what RequestCallback requires beyond onResponse, such as a failure method that must be overridden, and keep the existing null-adapter and exception handling. A test should check that a successful response fills the adapter and that a response arriving after the view is destroyed does not crash.